The code that turns an image request into decode options, along with the helpers that find a request's lifecycle and check whether HARDWARE bitmaps are allowed, is nearly unreadable. It is written against short, meaningless type and field names. One local variable, and the comment about it, call a flag "hardware" when it is really the allow-RGB565 option, which invites mistakes in the config fallback logic. Please make this code readable with descriptive names for the request, size, options, extras and option keys. Behaviour must stay exactly the same: the same configs, flags and extras for every request.

Today `createImageRequest` takes a `ve1` and a `zq3` and returns a `kt2`. It reads the context, scale, precision, file system and the three cache policies from single-letter fields `a`, `m`, `n`, `e`, `i`, `j` and `k`. It then gets the bitmap config through `il1.m` with key `ye1.b`. If transformations are present (key `xe1.a`) and the config is not in `mg4.a`, it falls back to ARGB_8888. It does the same if the config is HARDWARE and `isHardwareConfigAllowed` rejects it because `ye1.g` is false. A second boolean, read with `ye1.h`, stays on only when it was on, the transformation list is empty, and the final config is not ALPHA_8. The extras are `request.q.e.a + request.o.a`, so the request's own entries override the defaults. Only values that changed are written back, and a config that became null removes its key. The result is wrapped in `yx0` and `kt2`.

The code itself is sound. The trouble is that almost nothing in it says what it means. The worst spot is the local named `hardwareKey`. It holds `ye1.h`, which is the allow-RGB565 option, while the real hardware option is `ye1.g`. The comment "The hardware flag stays on only if…" repeats the error. Someone reading the fallback logic could easily think HARDWARE is being switched off here when it is actually RGB565 permission. That confusion is the main reason to do this now.

My plan is to give the types and members meaningful names across the project, not to add local comments or aliases inside this one file. Aliasing `ve1` locally would still leave every other user reading `request.q.e.a`, and a comment saying "q is defaults" goes stale. So the names become `ImageRequest`, `Size`, `Options` and `Extras`. The request fields become `context`, `scale`, `precision`, `fileSystem`, `memoryCachePolicy`, `diskCachePolicy`, `networkCachePolicy`, `extras` and `defaults`, with extras holding `data`. The key holders become `ImageRequests` (`bitmapConfigKey`, `allowHardwareKey`, `allowRgb565Key`), `TransformationKeys.transformationsKey` and `TransformationConfigs.VALID_TRANSFORMATION_CONFIGS`. I rename the misleading local to `rgb565Key` and fix the comments so they name the options properly. `il1` and its `m` and `H` helpers keep their names for now. Their role is clear enough from use, and renaming them would widen the change a lot.

Since these are declarations shared with other files, the type and field renames must land everywhere at once. That means the class declarations, every call site of `createImageRequest`, `findLifecycle` and `isHardwareConfigAllowed`, and anything else that reads these fields. `ex1` in `findLifecycle` stays as it is here. I still need to check whether it should be renamed along with the rest.

The edge cases to keep exactly are these. A null context in `findLifecycle` is neither `ex1` nor a `ContextWrapper`, so it returns null. A null config is always allowed by `isHardwareConfigAllowed`. The list check and the hardware check both compare against the original config read through `il1.m`, not the adjusted one. The map-plus order must stay defaults first, then request extras, so request entries win. A config that becomes null must remove the key, not store null. I also must not swap `allowHardwareKey` and `allowRgb565Key` while renaming, because the two are easy to mix up given the old variable name.

Tests should pin down the behaviour, not the names. A HARDWARE request with allow-hardware false gives ARGB_8888. A request with a non-empty transformation list and a config outside the valid set gives ARGB_8888. The RGB565 flag turns off when transformations exist or the config is ALPHA_8, and stays on otherwise. Request extras override default extras on the same key. Unchanged values are not written into the options' extras.